The selection-mark lambda for list rows still types its item as the opaque `S1.f_2` and tests membership against its field `a`. Elsewhere the preference entries now have a real model type with a named id, and snapshots carry typed lists of them. The selected-mark rendering should use that entry model and its id, so the code is readable and consistent with the rest of the settings UI.

Right now `ComponentLambda` holds `item` as `S1.f_2` and, in both composable branches (the indicator one and the switch one), draws `SharedComposables.SelectedMark` only when the `Set` held in `selectedSet` contains `item.a`. The comment even says "item.a", which tells a reader nothing. Since the preference entries are now modelled as `app.prefs.Entry` with an `entryId`, and `BookSnapshot` exposes a typed `List<Entry>`, this lambda is the odd one out. I'll change the field and constructor parameter to `app.prefs.Entry` and check membership against `item.entryId` in both branches. The behaviour should stay the same provided `entryId` carries the same value `a` did. That is worth confirming, along with its equals/hashCode semantics, because the set lookup depends on it.

The callers that construct `ComponentLambda` probably pass the old type, so they need updating too. The `selectedSet` cast to a raw `Set` remains. A test should pin down that the mark appears only when the set contains the entry's id, and does so for both branches.